The stroke type used in BorderStrokeDefaults is named `bc1`, which tells a reader nothing about what it represents or does. Anyone maintaining border and ripple code has to dig into its internals to understand it. The type should carry a descriptive name, with every reference updated and behavior unchanged.

Today BorderStrokeDefaults holds two shared instances, FilledBorder and EmptyBorder, both built with a NaN width and the same color, differing only in the fill boolean. createBorderStroke forces fill on when flag bit 1 is set, and per its doc comment bit 2 resets width to NaN. A NaN width hands back a shared instance, and any other width allocates a new `bc1`. The name `bc1` hides that this type takes a width, a color and a fill flag and probably acts as a factory for ripple nodes, so I want it renamed to RippleNodeFactory.

This is a rename only. The constructor arguments, the flag handling and the reuse of the shared instances all stay exactly as they are. I am not adding an alias or wrapper, because that would leave two names for one thing. The class declaration itself and every other file that mentions `bc1` must be updated alongside this one; I still need to search the project for those. A test should confirm that a NaN width still returns the identical shared instance, that a finite width returns a new one, and that flag bit 1 forces fill.